The nine-grid image loader calls NineGridView and Glide through cryptic single-letter names rather than their public API. It is unreadable and probably won't build against the published libraries. It should implement the image-loader contract and configure Glide through the documented methods, without changing the loading behaviour.

Right now `GlideNineGridImageLoader` implements an interface named `NineGridView.b` and overrides `a(Context, ImageView, String)` and `b(String)`. Its Glide chain calls `.W(R.drawable.default_image)`, `.d()`, `.override(200, 200)` and `.i()`. These letter names are unclear, and they don't match the documented Glide or NineGridView API. The other Glide call sites in this batch use the same letters, and the context there maps them: `W` is `placeholder`, `d` is `centerCrop` and `i` is `dontAnimate`. On the NineGridView side, the display callback and the cache lookup take the same parameters as `onDisplayImage` and `getCacheImage` on `NineGridView.ImageLoader`.

So I move the class onto `NineGridView.ImageLoader` and rename the two overrides. I also spell out `placeholder`, `centerCrop` and `dontAnimate` while keeping the call order and the 200×200 override unchanged. `getCacheImage` still returns null. I'm renaming rather than wrapping or adding adapters, because the semantics should stay identical. Where this loader gets registered with NineGridView still needs a look, to confirm it expects the public interface. A quick check is that the project compiles and that grid thumbnails still show the placeholder and are center-cropped without animation.